The hand-written priority DAO class is named PriorityDao. That name doesn't follow the _Impl convention the database class uses for its other DAO implementations. It should be renamed so it reads like the others, and the database's lazy priority accessor should keep returning a working instance.

Right now FiixDatabase_Impl imports app.maintenance.data.PriorityDao. Inside the synchronized block of the priority accessor it builds `new PriorityDao(this)` when `_priorityDao` is null. That class extends PriorityRepository. Its neighbours follow the _Impl convention, for example ChargeDepartmentDao_Impl and UnitsOfMeasureDaoBase_Impl, and PriorityDao is the odd one out. Its bare name also reads like an abstract DAO, when it is really the concrete implementation. The class itself is being renamed to PriorityDao_Impl, constructor included, so the database file needs its import and the constructor call updated to match, or it won't compile.

I'm keeping the change a pure rename. The double-checked lazy init, the RoomDatabase constructor argument and the PriorityRepository return type all stay as they are. Any other references to the old PriorityDao name elsewhere in the project still need a look. A test only needs to confirm that the priority accessor returns a non-null PriorityDao_Impl and returns the same instance on repeated calls.